The rate-us flow was moved onto the offer manager, but that manager doesn't track it yet. Right now it can't tell when the user has left the app from the rate-us prompt, either to the store or to a feedback email. It also never records that the prompt was shown when the in-app review can't be requested. Without that record, users could be prompted again, and the click and feedback code has no common place to report that the store was opened.

The rate-us click handlers and the feedback-email helper now set a boolean, openedStore, on the OfferPageDataSource singleton. The in-app review path goes through ListenerAdapter, which probably needs a way to report failure back to the data source. Today the data source has neither. I'm adding openedStore as a @Volatile var. The click listener writes it from the UI thread, and whatever reads it later may run on another thread.

For the shown record I'm adding a static markRateUsShown(dataSource, activity). It launches saveRateDialogWasShown on the activity's lifecycleScope, and onReviewFailed delegates to it. The repository call is suspending, so it has to run in a coroutine. Tying it to the activity lifecycle avoids leaking a scope, but if the activity is destroyed first, the write may never run. That is an acceptable edge for a one-off flag. The new suspend function in AppConfigRepository sets rateDialogWasShown in the preferences store.

A test should pin down that a failed review request ends with rateDialogWasShown set to true, and that a positive click sets openedStore. I still need to confirm that ListenerAdapter actually calls onReviewFailed.